The adapter tests still grant the old external-storage read and write permissions before exercising file saving. The app now gates media access on the newer images permission, so the tests should grant that instead. Otherwise they no longer reflect what the adapter actually checks.

In both adapter tests, the download that succeeds and the one where the server no longer has the file, the host Activity's application is given READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow before the EchatAdapter is built. Since the project probably targets a recent SDK, the adapter likely checks READ_MEDIA_IMAGES. The legacy grants then cover nothing the code reads. The tests could pass or fail for the wrong reason, depending on how the permission check falls back.

The simplest fix is to grant READ_MEDIA_IMAGES in both places and drop the two legacy permissions. I could grant all three to cover older API levels. But that would hide a regression where the adapter still relies on the old permission, so I'll grant only the new one. The rest of each test, including the UserEntity setup and the adapter construction, stays as it is. I still need to confirm that the Robolectric config's SDK level defines READ_MEDIA_IMAGES, and that the adapter's permission check matches it. The tests should then show that saving works with only the media permission granted.